The navigation component's public getters carry a stray "2" suffix: getMenuItemViewFactory2, getMenuItemViewHolderFactory2 and getNavigationUseCase2. The names are confusing and suggest there is an older variant somewhere. They should have plain names, and every caller should use those plain names.

NavigationComponent exposes three lazily initialised values through accessors whose names end in "2". Each accessor just returns the backing lazy's getValue(): the menu item view factory, the view holder factory and the navigation use case observable. Nothing in the class needs two versions, so the suffix only adds noise. Kotlin callers see it too, as the property navigationUseCase2. I'm renaming the three methods to their unsuffixed forms. I'm not keeping deprecated "2" aliases, because the callers I know of can all be updated directly.

The callers I know of are NavMenuItemPresenter, with two uses of the view factory and one of the use case; ProductBase, which registers screens on the holder factory; DualPanelController; NavMenuView, which builds both adapters; and the Kotlin EventRoutes, which reads the synthetic property. I should still search the project for any other remaining "2" references. Behaviour doesn't change, so compiling the whole project is the real check. Existing navigation tests should still pass unchanged.